MainActivityNew and PurchaseActivity are injected with the wrong view bindings. The main screen gets a drawer-screen binding and the purchase screen gets a history-item binding, so neither activity receives the layout it actually shows. Each screen should be injected with the binding for its own layout, so that the injected views match what the screen expects.

Right now the component's injection methods cast whatever mainBindingProvider returns to DrawerScreenBinding and hand it to MainActivityNewFieldInjector.setBindingMain. They do the same for purchaseBindingProvider, casting the result to HistoryItemBinding for PurchaseActivityFieldInjector.setBinding. The providers inflate those layouts through ScreenBindingInflaters. So the mismatch runs all the way through: provider return types, the field-injector parameter types, and the casts in this component. I can't fix only one layer. The providers need to inflate K6.ActivityMainNewBinding and databinding.ActivityPurchaseBinding directly from the activity's layout inflater. The field injectors need to take those types. The casts here need to name the same types, or compilation fails.

I keep the existing provider and injector structure and change only the types and the providers' inflation calls. Rebuilding the wiring isn't needed. I use fully qualified names in the casts so I don't have to touch this file's imports. The binding fields on the activities themselves probably need their declared types checked too. A test should confirm that each injected activity's binding field holds an instance of the correct binding class, and that its root view is the one the activity uses.